`View.limitHeight(min, max)` accepts bounds but never uses them. It always clamps to 100..200 and logs those fixed values. Callers who pass other bounds get the wrong height. The clamp and its log output should follow the arguments, and a test should lock that in.

Right now limitHeight ignores `min` and `max`. It checks `height < 100` and `height > 200`, assigns those constants to the layout params, and logs the literal strings "min=100" and "max=200". The comments describe the same fixed range. So any caller passing other bounds, like 40 and 80, gets a height forced into 100..200. I'll compare against the parameters, assign `min.toInt()` / `max.toInt()`, interpolate the real values into the log calls, and update the comments. Inside the range the height is still passed through unchanged.

For the test in CoreJobsTest: a fresh View with no layout has height 0, which is below 40, so the result should be 40. After `layout(0, 0, 10, 300)` the height is 300, which is above 80, so it should clamp to 80. That covers both branches. The test also relies on the view having no layoutParams, so the fallback params object has to be the one the function attaches to the view it returns.